The table synchronization dialog misreports what differs between a model and its database table. Fields whose columns the database reports in mixed case (model "cust_id" against a "Cust_Id" column) are flagged as missing even though the column exists. The nullable flag is inverted, so NOT NULL columns come back as "canBeNull" and nullable ones do not. Each run also leaves a database connection and a result set open, and each dialog leaks a font. The comparison should ignore case, nullability should be reported correctly, and these resources should be released.

When the dialog runs its check, `run` opens a `Connection` through `getDBConnection(project)` and loads the table metadata with `loadTableDataMeta`. It then walks the model's `Field` children. Each field's `columnName` is upper-cased and passed to `findChildNodeWithAttrValue("ColumnInfo", "columnName", ...)`. That lookup is an exact match, so a column matches only if the metadata reports it fully upper-cased. Any column reported as "Cust_Id" or "cust_id" makes the field look absent, and the field lands in `synchList`. The comment above that check even documents the limitation. Upper-casing only one side is the root cause.

I don't want to fix this by normalizing both sides, because `findChildNodeWithAttrValue` compares the stored attribute as-is and I can't change what the driver reports. A small private helper that iterates `tableInfo`'s children, keeps only `ColumnInfo` nodes and compares with `equalsIgnoreCase` is the simplest correct approach. It also lets me guard a null model `columnName`. Today that case would throw from `toUpperCase`. With the helper, a field with no column name is simply treated as not found and added to `synchList`. The comment needs rewriting to describe the case-insensitive behavior. The primary-key lookup further down still says key lookup is exact and that the name must match the case `getPrimaryKeys` reports. I'm leaving that alone, since it's a separate map keyed by driver output on both sides.

The nullability bug sits in `loadTableDataMeta`. It sets `canBeNull` to "true" when `nullable == 0`. In JDBC, 0 is `columnNoNulls`, so the meaning is inverted. Comparing against `ResultSetMetaData.columnNullable` fixes it and reads clearly. A column reported as `columnNullableUnknown` will now not be marked nullable, which seems the conservative choice. I should confirm that `ResultSetMetaData` is imported; it probably is, given the `metaData` variable, but it still needs a look.

For resources, the connection is currently a local inside the `try`, so it never gets closed, not even on success. I'll hoist the declaration above the `try` and close it in a `finally`. A failure while closing should be printed, not thrown, so it can't mask the original error, which the existing catch already reports to the user. The primary-key result set `rs_pk` is also never closed, so I'll close it once its loop finishes. That only covers the normal path, but that is the leak that happens on every run. The note `Group` gets a `new Font(...)` that nobody disposes. I'll keep a reference and dispose it from a `DisposeListener` on the group, which ties its lifetime to the widget without touching the dialog's close logic. That needs the `DisposeEvent` and `DisposeListener` imports.

Other approaches the code suggests, like reusing the dialog font or a JFace font registry, would change how the note looks or require wider plumbing. Disposing alongside the widget is the smallest change that keeps the same appearance.

Tests should pin down several things. A model field whose column is reported in mixed or lower case must not appear in `synchList`, and a field with no matching column must still appear. A NOT NULL column must produce no `canBeNull`, and a nullable column must produce "true". The connection must be closed after both successful and failing runs, which can be checked with a stub connection. Disposing the dialog should dispose the note font.